After the settings screen's view is destroyed, the static accessor for its ad container keeps returning the old layout. Callers can then place ads into a detached view and hold on to a dead view hierarchy. The accessor should return null once the view it points at is gone.

Today `adContainer` is a static `LinearLayout`, and every `initializeViews` reassigns it, so `getAd_container()` returns the newest view's container. Nothing ever clears it. After the fragment's view is torn down, the static field still points at a detached layout. Anything that asks for the container then works on a stale view, and the reference keeps that view's hierarchy alive. I want to clear it in `onDestroyView`, while `getView()` still returns the view being destroyed, and only null it when the field is that view's `R.id.ad_container`. That identity check matters because another instance of this fragment may already have created its view and reassigned the static field. An unconditional clear would wipe the newer container.

I'm also updating the field's comment to say it is null after the view is destroyed. `HomeFragment` has the same static-container pattern, so it gets the same guarded clear. Callers of `getAd_container()` probably need a look to confirm they already handle null. A test should check two things. After destroying the view, the accessor returns null. Destroying an older instance after a newer one has initialized leaves the newer container in place.